The route logs job test only checks that, with logging on, a navigation is recorded as a route session, listed and replayed. The other half of the feature has no coverage: emailing the recorded logs from the developer settings and deleting them. A regression there would go unnoticed. The test should also show that emailing hands both the route log and the location log to a mail app. It should show that deleting reports success. And it should show that emailing afterwards reports that no logs were found, so users get sensible feedback in each case.

The existing test drives a navigation to a dropped pin with logging on. It waits for the arrival message and then stops, with the arrival dialog still open. To go on into developer settings, I first dismiss that dialog by tapping "OK". Emailing needs something on the device that can receive the send intent. So I register a fake mail activity with the shadow package manager, using an intent filter for ACTION_SEND_MULTIPLE with the default category and text/plain data. Without it, the chooser or resolution would probably fail and nothing would be recorded as launched elsewhere.

After tapping "Email route session logs", I wait until the launcher records an intent sent outside the app. The EXTRA_STREAM list should hold exactly two items, the route log and the location log from the single session. The delete entry is probably near the bottom of the settings list and may be off screen in Robolectric. So I find the RecyclerView from the decor view with the existing MapScreenJobTest.find helper, scroll to the last position and settle before tapping "Delete route session logs".

The assertions use ShadowToast.getTextOfLatestToast against the app's own strings, replayable_route_sessions_deleted_message after the delete and replayable_route_sessions_not_found_message after a second email attempt. Comparing against the resources rather than literal text keeps the test stable if the wording changes. The second email check is what proves the delete actually removed the files, not just showed a toast. The new statics and imports (assertEquals, shadowOf, ComponentName, Intent, IntentFilter, RecyclerView, ShadowToast) are needed for this. The class comment should now say that logs are emailed and deleted. One thing still needs a look: whether the developerSettings helper works when called a second time in the same test, after replay has already opened it once.